The service component builder is a standalone class with its own requirement-check helper. Hilt's service component manager cannot use it as its service builder, so services cannot get their component through Hilt. It needs to plug into Hilt's builder contract and keep failing fast when no service is set.

Today ServiceComponentBuilder is a plain final class. It has a service(Service) setter that rejects null through Objects.requireNonNull. Its build() calls Intrinsics.checkBuilderRequirement from the app's own args package before it constructs ServiceComponentImpl from the singleton component. Nothing ties it to dagger.hilt.android.internal.builders.ServiceComponentBuilder, so Hilt's ServiceComponentManager has no type it can ask for. I'll make the class implement that interface and mark service and build as overrides. The return types stay the concrete builder and ServiceComponentImpl. That holds only if ServiceComponentImpl satisfies the interface's return type, which I still need to check. I'll also swap the local check for dagger.internal.Preconditions.checkBuilderRequirement, so the validation comes from the same library.

This follows the sibling builders for activity, activity-retained and application. AppComponent also has to expose the service builder through the ServiceComponentBuilderEntryPoint. Behaviour stays the same: service(null) throws at the setter, and build() without a service throws. The service is still not passed to the component. A test should cover both failure paths and a successful build once a service is set.